Tapping the text of a card on the main screen does nothing: a real touch on a card's label should open that card's page with its key, as the Label15 card should open the page for "chaitra". Clicks fired directly through the frame's apply methods work, but an actual touch through the window does not.

In Main_Screen$frame, match4 for selector 17 (dispatchEvent) expects the screen first, a Component second and a String fourth. The apply path passes a component, a name, an event name and an Object[] of arguments, so a real event is probably rejected at the first argument and the card's Click handler never runs. Other selectors have the same problem: selector 4 (onCreate) checks for the screen instead of a Bundle, and selector 16 checks for the screen instead of a Throwable. Existing tests call apply4 directly, which skips match, and that is probably why they missed it. Value$frame has the same mismatches and needs the same fix.

I want each match to test exactly the types its apply casts to. I don't want to loosen the checks, because a wrong argument should still fail with the code for its position. Selector 16 also needs to store its third argument unchecked instead of its fourth. For FramesTest, the match assertions need new expected codes. The new test should send a real down/up touch to the decor view at Label15's centre, idle the main looper, and assert that the next started Value carries "chaitra".